The authentication tests, and the request-handling login tests alongside them, use what look like real public internet addresses as client IPs. They should use local loopback-range addresses instead, so the fixtures don't point at real outside hosts. The tests should still exercise the same rules with two distinct client addresses. A user logs in by name and IP, is online only from the IP they logged in from, and can log out only when both name and IP match. The values are fixture data only, and no behaviour should change.

Today `loginIsByUserAndIpAndLogoutNeedsBoth` logs "test" in from one address. It checks `isLoggedIn` and `isIpOnline` against that address and a second one. It expects `UserExistsException` on a repeat login and `UserNotFoundException` on a logout from the wrong address, then logs out from the right one. The user-removal test ends by expecting a login from the first address to fail with `UserNotFoundException`. Both addresses are public-looking ones. Nothing in the assertions depends on the values, except that there must be two and they must differ.

I'll move every occurrence to two addresses in the loopback range. I'm avoiding the usual default local address, probably so it can't collide with anything in the manager or handler that treats the local host specially. That still needs a look, but staying off it costs nothing. Adding a shared constant or helper would be tidier, but these are short literal fixtures and a plain value swap keeps the assertions readable. The mapping has to stay consistent. Every use of the first address becomes the first loopback value and every use of the second becomes the other one. If I mix them up, for example in the wrong-address logout, that assertion would pass for the wrong reason or fail.

The same swap belongs in `RequestRulesTest`, where `LoginHandler` is driven with the same pair of client IPs. There, a second address without credentials must get a 401 with a `WWW-Authenticate` header, and logging out from it must not end the first address's session. After the change, the tests should pin down the same things as before: per-user-and-IP login, case-insensitive user names, rejection of duplicate login, logout that needs both name and IP, and IP-based session state in the handler.